Several screens import PermissionRequester under inconsistent or cryptic aliases: PermissionHelper, PermissionManager, pw0. Some also alias MaterialDialog and PermissionResult to unclear names. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In NewEditObservationFragment, PermissionRequester is imported under the alias PermissionHelper. The camera permission request in the photo-capture coroutine then calls PermissionHelper.request. The other screens each pick their own alias. The location fragment also uses PermissionHelper, the farm map uses PermissionManager, and the search and edit screens use unclear short names like pw0, tn0 and yw0. A reader cannot tell these all point at one class, and a search for PermissionRequester misses the call sites.

The fix is to drop the alias and import the class directly. I could pick one shared alias instead, but that still hides the real name for no gain. Nothing in this file imports another class called PermissionRequester, so the plain import is enough. The only other edit is the single call site, which becomes PermissionRequester.request. The arguments stay the same, so behaviour stays the same too. Other files using PermissionHelper or the short aliases need the same edit. There is nothing new for a test to cover; a clean compile confirms no stale alias is left.